The IndexLoader class has some needlessly roundabout code. Building the final request URL, sending a body-less POST, and substituting numbered "{i}" placeholders in message strings all take more steps than they need, including a temporary variable and an import that exist only to carry a null. I want these spots tidied so the class is easier to read, with no change in behaviour.

Right now finalURL comes from newURL.substring(0, newURL.length()). That is just the whole content of newURL. I'll use newURL.toString(), which yields the same string and says what it means. In the POST path, a List<NameValuePair> named nameValuePairs is declared as null and passed straight into ServiceTicketUtil.execute. Passing null directly does the same thing. Once that local is gone, the NameValuePair import has no other use here, so it goes too. The comment "With no form parameters the POST carries no body" stays and still explains the null.

The formatting helper keeps a cached size, a sequence variable set to EMPTY_STRING, and builds "{" + i + "}" into it before calling replace. I'll fold this into a loop bounded by arguments.length that calls replace with the placeholder built inline. The order of replacement and the results are the same. A null entry in arguments would still make replace throw, as it does today, and I'm not changing that. No other file needs changes. Tests should check three things: the built URL with and without parameters, including the default-port case; that execute still receives a null parameter list; and that formatting with several placeholders, including repeated and missing indices, gives the same output as before.